The chat room test only checks that messages arrive and are marked read. It never checks that the room is laid out so a person can use it. It would still pass if the message list collapsed to zero height, if the input bar fell below the window, or if the long-press message menu opened with items that have no height. I want the test to fail when the room's layout or the message menu becomes unusable, because those are the regressions users actually notice.

ChatRoomTest currently opens a room from the list and waits until the earlier "hello" message shows. It then checks the read notice sent to the peer, sends a message, and checks its seq. All of that is protocol and data, nothing visual. Right after the first waitUntil I will check the layout. I look up R.id.list_view and R.id.et_input in the room and assert the ListView has nonzero height and exactly one child, which matches the single shown message. I also assert the input is shown and that its bottom, taken from getLocationInWindow plus its height, sits within the decor view's height. Checking at that point means a layout pass has probably run, because the message is already rendered.

For the menu I do the check at the end, once three messages exist. I get the first row by calling the adapter's getView at position 0 and long-press its tv_other_msg, since the first message comes from the peer. Going through the adapter is easier than finding the visible child. I then wait for the fragment tagged "popup_chat_work" and cast it to DialogFragment. I check that the dialog's layout_1 item is shown and has positive height. It still needs a look whether a view built outside the list triggers the same long-click handler as a real row. The waitUntil covers the delay in showing the fragment, but the dialog may not be measured yet, which could make the height check flaky.